Calling the edit-task input builder's setters with null currently sends an explicit null to the server instead of leaving the field out. Since editing a task is a partial update, a caller passing through an unset description, priority, assignee, metadata, action category or due date/time can wipe existing values. Passing null to these setters should mean "not provided", so the field is omitted from the request. The other generated input builders should behave the same way.

In EditTaskInputType.Builder, the plain setters for description, priority, assignee, metadata, actionCategory, dueDateLocal and dueTimeLocal wrap their argument with Input.optional. That marks the value as defined even when it is null, so the marshaller writes an explicit null. The comment on description says exactly this. For an edit mutation, an explicit null probably tells the server to clear the field. Callers holding nullable values, which is the common case, therefore clear data they never meant to touch.

The fix is to wrap these arguments with Input.fromNullable. A null then becomes an undefined Input and is skipped, and a non-null value is sent as before. I keep the setter signatures, so no caller has to change. The builder probably also has setters that take an Input directly, so a caller who truly wants an explicit null can still pass one that way. I don't change marshalling logic, because the defined flag is the right place to fix this. The same pattern appears in other input builders: TaskMetadataInputType, AuthorizedPersonDetailInput, the area and photo inputs, and others. I change them all together so nulls behave the same across the API. Several of them, along with the description setter here, have comments that still promise explicit nulls. Those comments now describe the old behaviour and need a look.

A test should build an EditTaskInputType with a null description and a real priority, marshal it, and check two things: the description key is absent, and priority is written. It should also check that nested types, such as null metadata or assignee, are omitted rather than serialised as null.